The add-business screen, like several other activities in the app, casts every findViewById result to its view type. Those casts are redundant: the assignment target already fixes the type, and lint and the IDE flag each one. The noise hides real warnings and makes view binding harder to read. I want the view lookups in the add-business screen's setup and image-picker result handling cleaned up so they no longer carry redundant casts, matching the other activities, with no change in behaviour.

Today the activity's setup code assigns nameInput, latLngText, phoneInput, descriptionInput, photoView, submitButton, citySpinner, townInput, latLngLayout, backButton, addressInput, termsText and termsCheckBox, each with an explicit cast such as (EditText) or (Button). The image-picker result for requestCode 201 likewise casts the R.id.image lookup to SimpleDraweeView before calling setImageURI on it. Since findViewById is generic, the compiler infers the target type from the field or local variable, so every one of these casts is dead weight. This relies on compiling against an SDK where findViewById is generic; the other activities already rely on it, so it is probably fine here, but I will confirm the compile SDK level in the build config.

I am dropping the casts and leaving the declared types as they are. I am not switching to view binding or a similar library. That would be a much larger change across many layouts, and the same pattern is already being applied in AllBeritaActivity, MyPropertyActivity, MapsActivity, AddPropertyResultActivity and MainActivity, so consistency favours the small edit.

One edge case matters. R.id.image is read both as photoView, an ImageView, and as img_holder, a SimpleDraweeView. With inference, each site still gets a cast to its declared type at runtime, so a wrong type in the layout still fails with a ClassCastException, exactly as before. Nothing about the submitButton being disabled until the terms box is checked, or the hasImage flag, is touched.

The test is simply that the project builds, the redundant-cast lint warnings for this file disappear, and opening the screen still binds every view. Picking an image should still show it in the image holder and enable attaching it on submit.